Several things go wrong on the cube page. Choosing a bottom-menu category that links to a cube does nothing once a page has already loaded; it should open that cube. Cubes created by a profile are not recognised as the viewer's own, so owner actions are missing. A comment whose posting fails still appears as if it had been sent, with no error shown. Tapping a link to the video portal's bare site root crashes the page; it should simply do nothing. Each of these breaks ordinary browsing or misleads the user.

This screen has four separate faults, and I want to fix them together. The first is in the category-selection path. When categoryId is -2 and the category carries a non-empty cube slug, the code asks the service for the cube by slug, but it never resets the `loaded` flag first. On a page that has already finished loading, the flag is still set. That probably makes the handler for the slug result treat the reply as stale and ignore it, so the menu entry appears dead. Setting `this.loaded = false` just before the request lets the returned cube be handled like a fresh load. I still need to confirm where `loaded` is read, to make sure nothing else depends on it staying true at that moment.

The second fault is ownership. Both places that compute `isMine` compare `cube.creator_profile_id` against the USER_ID preference, when they should compare it against PROFILE_ID. The branch for `creator_user_id` correctly uses USER_ID, and the fallback on `creator.id` already reads PROFILE_ID. So the profile branch is simply reading the wrong key. I'll change both copies, in the initial setup and in the refresh callback, so that they agree. I'll keep the existing default of 0, because the branch only runs when `creator_profile_id` is non-zero, and a missing preference therefore can't match by accident.

Third, after a comment is posted, the callback posts a Runnable that always runs `addMessageTolist()`, even when the response is not successful. I'll check `response.isSuccessful()` inside the Runnable. On success it updates the list as before; otherwise it shows a short toast. That toast needs a string, `error_posting_comment`, so I have to make sure that resource exists in every locale the app ships. I'm not adding a retry, because nothing else on the page suggests one.

Fourth, the URL interceptor for the video portal reads `getPathSegments().get(0)` without checking first. A link to the bare site root has no segments, so that call throws. There are two options here: fall through and open the URL in the web view, or swallow the tap. The root names no cube, category or profile, and the neighbouring help link is already swallowed by returning true, so I'll return true when the segment list is empty. The later `get(1)` after a "p" segment has the same risk with a one-segment path, and it probably deserves a look.

For tests, tapping the root link should return true and start neither an activity nor a service. Selecting the cube-linked entry from the categories menu on an already-open cube page should start an activity carrying the linked cube. Owner detection should work for a profile-created cube when the PROFILE_ID preference matches. A failed comment post should show the toast rather than the appended message.